The work-hours report form has two problems. If the hours field holds text that is not a whole number, such as "4.5" or a stray letter, validation throws instead of handling it. And after submitting, any non-null server response opens the work-hours record screen, even when the server rejects the report. The result is that users believe a report was saved when it was not. Non-numeric hours should fall under the existing out-of-range handling. Only a response the server marks as successful should lead on to the record screen. Any other outcome should tell the user that the submission failed.

The submit branch validates hours by calling Integer.parseInt(hours.trim()) twice inside the range check. The only guard before that is TextUtils.isEmpty. So whitespace-only input, a decimal, or any other non-integer text throws NumberFormatException from the click handler. I'll put the parse in a small helper that returns 0 on NumberFormatException. Since 0 fails the "> 0" test, bad input follows the same path as an out-of-range value and never reaches the content check or submission. That is simpler than adding an input filter, and it keeps the existing bounds of greater than 0 and less than 9 exactly as they are. The helper gets called twice, which is harmless.

In the postAsync callback, requestSuccess currently treats any non-null result as success and opens RecordWorkHoursActivity, and the comment above the call says as much. I'll parse the result as a JSONObject and require optString("IsSuccess") to equal "true". Using optString means a missing key, or a boolean true that stringifies to "true", is handled without an extra branch. A null result or malformed JSON counts as failure, and I'll catch JSONException locally instead of letting it escape the throws-Exception signature. When the check fails, the user gets a short "提交失败" toast. The failure callback stays silent, so I'll rewrite the comment to describe the new success rule. The JSONObject and JSONException imports probably need checking.

Tests should cover several cases. Hours of "abc", "4.5" or " " must not crash and must not submit. Hours of "8" must pass and "9" must not. A response with IsSuccess "true" opens the record screen. A response with "false", a missing key, non-JSON text, or null shows the toast instead.